The cart tests say nothing about the D12 case of a wallet recharge that has been put into the cart. A customer who tops up the wallet and then changes their mind must be able to get the recharge out of the cart in two ways. One is the cart's "Clear cart" action. The other is the delete icon on the recharge's own row. Either way the cart must end up empty on screen and hold no recharge in the store.

Separately, the guest-checkout test reaches into the store's private data by reflection inline, and it should be tidied.

Today CartTest covers D1–D6 and the rules under them: refused codes, two codes at once, quantity bounds and stock, the last line removed, and the guest sheet. A wallet recharge in the cart never appears. That matters because a recharge row is not a product row. It comes from WalletActivity's addMoney flow, which stores a wallet cart id in AppSharedPref. The cart screen has to show the row, give it a visible delete icon, and let both removal paths strip it. If either path leaves the recharge in the stored cart, the customer could be billed for a top-up they dropped.

I'll write one test and loop it over "clear" and "delete". Both cases share the setup: log in customer "1", open WalletActivity, type 12.40 into addMoneyEt, tap addMoney, and wait until getWalletCartId is non-empty. Then I open the cart and check that row 0's texts include "Wallet recharge" and that its deleteIv is VISIBLE. For "clear" I tap "Clear cart" and confirm with "Yes, clear it". For "delete" I tap the row's deleteIv and confirm with "Yes, delete it". Afterwards I wait for emptyCartLayout to show, assert productsRv has no children, and assert store.cart("1") has no "wallet_recharge" key, with the way as the message so a failure names its path. Doing both paths in one loop means the second pass starts from a cart the first pass emptied. That also pins down that a fresh recharge can be added again after one was removed. I would rather keep that than hide it behind two separate tests.

The guest-checkout test currently gets the Store's private "data" field by reflection inline to turn off allow_guest_checkout. CatalogListTest and HomeTest each carry their own private data() helper doing the same thing. Those probably move into AppTestBase as a shared data(), so here I just call data() and drop the java.lang.reflect.Field import. The other test files lose their copies and their standin.Store imports along with that. The class javadoc should add D12's recharge taken out of the cart.

What still needs a look is whether the cart code's clear and delete handlers actually send the recharge removal to the store. If they only act on product items, this test will fail on the store assertion, and the app code in the cart activity will need changing alongside it.